In SoundLoop, the private method that runs queued resize, capture and restart tasks is called drainCallbacks. That name confuses it with the chunk callbacks dispatched right after it in the loop. The method should get a name that says it drains the pending task list, so the loop reads clearly.

The loop body first runs the queued tasks, then dispatches chunkCallbacks through ChunkCallbackDispatcher. The helper that runs the queue is named drainCallbacks. It copies pendingTasks into a new list, runs each through RunnableDispatcher, then calls removeAll with that copy. So it works on the pendingTasks Runnables and never touches chunk callbacks. A reader scanning the loop sees "drain callbacks" right next to the chunk-callback dispatch and can easily think they are the same thing. Renaming it to drainPendingTasks ties it to the field it drains. I prefer that to renaming chunkCallbacks, because that field is probably used more widely.

This is a pure rename. The copy-then-removeAll order stays, so tasks queued during a drain still wait for the next one, as the doc comment says. The method is private, so only its call site in the loop needs updating. Other changed files should still get a quick check for any reference to the old name. No behaviour changes, so existing tests should pass unchanged.